The Start runner, which boots the app under Robolectric and captures a screenshot, is awkward to read. Its class comment has one line that runs far past the width of the surrounding lines. The start method calls RuntimeEnvironment.getApplication() three times and splits the launch-intent lookup across two lines. I want the comment and the method tidied for readability, with no change in behaviour. Helper classes like this should be as easy to skim as the rest of the code.

Today the start method calls RuntimeEnvironment.getApplication() three times. The first call is inside the branch that runs when the launcher system property is "installed", where it reaches the package manager to install a fake PackageInfo for com.privinex.launcher2. The other two calls are in the getLaunchIntentForPackage lookup, one for the package manager and one for the package name. That repetition is why the intent lookup wraps onto a second line. The class Javadoc also has one line that runs on well past the others.

I'll take the application once at the top of the method into a local of type android.app.Application, which needs a new import. Then both the installPackage call and the intent lookup can use it, and the lookup fits on one line. I considered keeping the repeated calls and only rewrapping. The local is clearer, and Robolectric probably hands back the same application instance for the whole test anyway, so nothing is lost. It has to be fetched before the launcher branch, because the branch uses it too.

For the comment, I'll rewrap the description to the width of the lines around it without changing any words, including the mvn -q test -Dtest=Start hint. Nothing else depends on this class. Because it is a runner rather than a test, the check is to run it both with and without -Dlauncher=installed and confirm it still resolves the launcher activity, prints the on-screen texts and writes target/start.png as before.